In the product screen's view model, and in the offers, rewards, points and address view models, every network call is wrapped in a catch-all for Throwable. When the view model's scope is cancelled, for example because the user leaves the screen mid-request, the coroutine's cancellation is caught like any other failure. It gets printed as a stack trace and run through the error handling, which can push error transitions into the state machine or report network errors to listeners for a screen that is already gone. Cancellation should end the work quietly and propagate normally. Real failures should be handled exactly as they are today.

Nearly every suspend operation in ProductViewModel follows the same shape. It runs a request inside a try block and then catches Throwable. The catch prints the stack trace and branches on whether the error is a ResponseException, mapping statuses such as 401 to listener callbacks or machine transitions. Anything without a response ends up as a network error, which reaches the listener when the throwable has a message, plus a ReceivedError(null) in several paths. One path hands the throwable to a shared private handleFailure. Another passes it straight to handleException.

Catching Throwable also catches CancellationException. In structured concurrency, cancellation is signalled by that exception surfacing from a suspension point such as a ktor call or body(). Swallowing it has two costs. The coroutine keeps running code it shouldn't, and the catch block treats a normal teardown as a failure, logging a stack trace and possibly driving the state machine into an error state or notifying listeners. The message check makes this worse: a CancellationException usually has a message, so it would probably be reported as a network error.

The fix I'm choosing is a guard as the first statement of each catch that rethrows when the throwable is a CancellationException. It adds one line per block, keeps every existing status mapping untouched, and works with the mix of `when` and `if` forms already in use. I also considered adding a separate catch clause for CancellationException before the Throwable one. That would work, but it doubles the clause count and is easy to get wrong in the blocks that use different variable names. Narrowing the catch to specific exception types would change which real failures are handled, so I'm not doing that. I'm importing kotlinx.coroutines.CancellationException, which is the same type the coroutine machinery throws. Two spots need a bit more care. In handleFailure I put the guard at the top of the function itself, because it is a suspend function that receives the throwable from its callers and rethrowing there still unwinds the caller's coroutine. The block that only calls handleException gets the guard before that call, because I haven't checked whether handleException already filters cancellation, and rethrowing first doesn't depend on it.

One subtlety worth keeping in mind is that kotlinx.coroutines TimeoutCancellationException is a subtype of CancellationException. If any of these calls sit inside withTimeout, a timeout will now propagate instead of being shown as a network error. That is probably acceptable, but it should be checked. Ktor's own request timeout exceptions are probably not CancellationException subtypes, so those should still go through the existing handling.

The same pattern appears in OffersViewModel, MyRewardsViewModel, PointsViewModel (its handleFailure) and AddressViewModel, so I'm applying the identical guard there for consistency. Other view models with catch-all blocks still need a look so the behaviour is uniform across the app.

For tests, I'd launch one of the product loads on a test scope with a client that suspends indefinitely, cancel the scope, and assert two things: no error transition reaches the state machine and no error callback reaches the listener. A companion test should throw an ordinary exception and a ResponseException from the client and confirm that the existing transitions and listener notifications are unchanged. Calling handleFailure directly with a CancellationException should rethrow it.